The homework screens still import their shared beans and helpers from the old `bus.homeWork.newstudenthomework` and `bus.exam` packages. Those classes are being regrouped: beans under the student homework bean package, the HTML helper under common utilities, and the touch layout view under the teacher homework area. The electronic-homework browsing activity has to follow. It should compile against the new locations and keep rendering question content, analysis, answers and lettered options (A–K) exactly as before. If it doesn't, the app won't build and students lose the read-only view of a question.

BrowseElecActivity currently pulls ExamSelect from `bus.exam`. It pulls HomeWorkInfo, MyWebUtils, SelectData, TopicStatus and TouchLayoutView from `bus.homeWork.newstudenthomework`. When it builds a question page it runs the stem through `MyWebUtils.replaceWebStr` and then `chainingWebUrl`. It runs the analysis and answer text through `replaceWebStr` only. It seeds the options buffer with `chainingWebUrl("")`. For each option it calls `chainingOptionStr` with the letter from `UISTR` and the cleaned option content. Those classes are moving, so these imports and calls will no longer resolve.

The cause is purely structural. The bean classes now live under `student.homework.bean`. The HTML helper lives in `common.util` and its methods have clearer names: `fixImagePaths` for the string-cleaning step, `wrapHtml` for wrapping content into a page, and `buildTableRow` for a lettered option row. TouchLayoutView now sits in `teacher.homework.lookhomework`. The sibling activities (PracticeInfoActivity, HomeWorkFinishActivity, ExerciseActivity) are being updated the same way, and I should match their mapping exactly: `replaceWebStr` becomes `fixImagePaths`, `chainingWebUrl` becomes `wrapHtml`, and `chainingOptionStr` becomes `buildTableRow`. I could keep thin forwarding aliases with the old names in the old package instead. But that would leave two APIs alive, and the other screens are already moving off them, so I'll just retarget this file. AnswerCardPresenter and IAnswerCardView stay in `bus.homeWork.newstudenthomework` here, as they do in the siblings, so those imports stay untouched.

Behaviour must not drift, so I keep the call nesting as it is. The stem is cleaned first and then wrapped. Analysis and answer are only cleaned. The option buffer still starts from a wrapped empty string, and each row is still built from `UISTR[Integer.valueOf(id)]` plus cleaned content. The edge cases stay the same. A multi-answer like "0,2" still splits on commas into letters with the trailing comma trimmed. An option id that isn't an integer in 0 to 10 still throws from `Integer.valueOf` or the array index, and nothing here catches it. I'm not fixing that as part of a move. What I can't verify from this file is that the renamed helpers are semantically identical to the old ones. I'll check that `fixImagePaths`, `wrapHtml` and `buildTableRow` in `common.util.MyWebUtils` are true renames, including null handling, because `AnswerContent.split(",")` runs on the cleaned result right away.

Other users of the old packages still need a look. Any remaining imports of `bus.exam.ExamSelect` or `bus.homeWork.newstudenthomework.MyWebUtils` elsewhere will break the build. Layout XML that references TouchLayoutView by its fully qualified class name will also need updating, or inflation fails at runtime rather than at compile time.

For testing, a unit test on the helper should pin down that cleaning followed by wrapping yields the same HTML as before for a stem with image references. It should also check that `buildTableRow("A", content)` produces the same row markup. At the activity level, a smoke test should open the browse screen with a multi-select question whose answer is "0,2". It should confirm the answer shows "A,C" and that the options render with letters A onward.